The measuring code in our video texture view is hard to follow. Inside onMeasure, the measured width and height live in variables called defaultSize and defaultSize2, and the width and height measure modes are called mode and mode2. Every aspect-ratio comparison therefore reads as arithmetic on anonymous numbers, so it is easy to mix up which axis is being scaled. I'd like the method to read as plainly width and height logic, with no change at all to the sizes it produces. Anyone touching video scaling should be able to check the fit rules at a glance.

The method starts from View.getDefaultSize for each axis, using the video dimensions and the incoming specs i and i2. As the existing comment notes, this gives the video size only for an UNSPECIFIED spec and otherwise the spec size. Once both video dimensions are positive, it reads each spec's mode and size. There is then a screen-based branch that ignores the modes. Beneath it are the familiar cases: both modes EXACTLY, only the width EXACTLY, only the height EXACTLY, and a final case for the rest. The result goes to setMeasuredDimension. The logic itself is fine. The problem is purely the names. defaultSize and defaultSize2 hold the width and height through every branch, and they are not "default" after the first few lines. mode and mode2 give no hint of which axis they belong to.

The fix is to rename things to what they are. defaultSize becomes width, defaultSize2 becomes height, mode becomes widthMode and mode2 becomes heightMode. Each comparison, such as videoWidth * height < videoHeight * width, then reads directly as "the video is relatively narrower than the box". That is exactly what the comment above the screen branch describes. I'm keeping this to a rename and not restructuring the method. A rewrite into helper methods or a different fitting algorithm would make it harder to show that the measured output is unchanged, and unchanged output is the whole point.

I'm deliberately leaving i and i2 as they are. They are the method parameters, and the later branches reuse them as temporaries: the height-EXACTLY case stores a scaled width in i, and the final case loads videoWidth and videoHeight into i and i2. Renaming or splitting those would mean introducing new locals. That is a separate cleanup, and it carries slightly more risk of changing which value a later comparison sees. For now the reuse stays as it is, and only the four clearly named quantities change.

The edge cases are about preserving evaluation exactly. Integer expressions like (videoWidth * height) / videoHeight must keep multiplying before dividing, so the truncation is identical. The screen branch must keep its float cast on width or height before scaling. Each assignment has to land on the same axis it did before: where the old code assigned defaultSize2, the new code must assign height and not width. When either video dimension is 0, the values from getDefaultSize must still pass straight through to setMeasuredDimension. The ordering of the if/else-if chain and the AT_MOST clamping conditions stay untouched.

Nothing else should need to change. These are all local variables inside onMeasure, so callers and subclasses are unaffected. Still, it is worth a quick search to confirm nothing reflects on or logs these names.

A test should pin down the measured dimensions across the mode combinations, so that any accidental axis swap shows up. The cases are: EXACTLY on both axes with a wider and with a taller video (letterboxing on either side), width EXACTLY with height AT_MOST both above and below the scaled height, the mirror case for height, both AT_MOST, and UNSPECIFIED with a zero video size measuring 0. For the screen branch, the documented example should hold: 720x1280 on a 1080-wide screen measures 1080x1920.